Resource lookups in the SDK's login and account screens go through more than one helper. The recover-password, phone register and phone re-login fragments use one set of calls, while the bind-phone fragment uses a differently named lookup and already pulls in the app-context utility besides. Having two ways to resolve ids, layouts, strings and integers by name is confusing and makes the old helper hard to retire. All these screens should resolve resources through the one app-context entry point, with no change in what users see or how the screens behave.

Right now RecoverPwdFragment finds every view, its layout, the countdown length, the button label, the customer-service format string and even the bundle key for the phone number by name through ResourceUtils: getId(name, type) for ids, getInteger for integers and getString for strings. PhoneRegisterFragment and PhoneLoginAgainFragment do the same. BindPhoneFragment uses ResourceUtils.getResourceId instead and already imports AppContext. So the SDK has two spellings for the same lookup, and the name-based resolution (which needs a context and package) is spread over two utilities.

I want one entry point. AppContext is the natural home, because it already serves as the context holder and BindPhoneFragment already depends on it. I'm moving the lookups to AppContext.getResourceId, AppContext.getIntegerRes and AppContext.getStringRes. The type strings stay "id", "integer", "string" and "layout", and each call keeps its resource name, so each call resolves the same resource as before. I could keep ResourceUtils as a thin wrapper that forwards to AppContext. That leaves two paths that callers can pick between, which is the problem I'm trying to remove, so I'd rather switch every call site over and drop the import from each fragment.

A few things depend on the lookups staying exact. onClick compares v.getId() against looked-up ids for next_step_btn, finish_btn and get_verification_code_tv. Those comparisons only work if the same lookup is used on both sides, and here it is. The phone number is passed under a key that is itself the string resource key_phone_num. PhoneLoginAgainFragment puts it into the bundle and RecoverPwdFragment reads it in onCreate, so both sides have to move together or the recover screen starts empty. I'm changing both in this pass. If a name fails to resolve, findViewById gives null and the setOnClickListener calls at the end of initViews would fail. A straight rename keeps the names, so that risk is no different from today.

The countdown logic stays as it is. sms_count_down is read as an integer and shown bare as the first label, then multiplied by 1000 for the CountDownTimer with a 1000 ms tick, and onFinish re-enables the text and restores get_verification_code. PhoneRegisterFragment also reads delayed_login_duration for handler.postDelayed. Since all of these now go through getIntegerRes, that method has to return a plain int with the same value as before. One thing I still need to check is that AppContext is initialized before any of these fragments inflate. BindPhoneFragment already relying on it suggests it is, but I'll confirm where it gets set.

The other change is finding every remaining ResourceUtils caller across the SDK, not just these four fragments, and moving each one over. I also need to check whether the bind-phone screen uses ResourceUtils for anything beyond ids. Once nothing references ResourceUtils, it can probably be deleted. Until then I'll leave it alone rather than guess.

A test should check that each screen still inflates and binds all its views with no null fields. It should check that clicks on next step, finish and get code still reach the presenter. The countdown label should start as the bare configured count and end with the get-code string. A phone number passed from the re-login screen should show up in the recover screen, and the customer-service line should format the configured QQ number into its placeholder when it is non-empty.